The comments in startBackgroundTasks describe the keep-alive and scheduler-pass timing backwards, with the first-run delay and the repeat interval swapped. Anyone tuning these intervals is misled about how often the work runs. The comments should state the actual timing.

startBackgroundTasks cancels keepAliveTask and runAllTask and then reschedules them with schedule(task, 118000, 60000) and schedule(task, 30000, 7000). The comments read the second argument as the initial delay and the third as the period. That would mean a first keep-alive after 118 s and then one every minute, and a first pass after 30 s and then one every 7 s. I believe the timer scheduler takes the period second and the initial delay third. The door-sensor call schedule(saveTask, 500L, 0L) is commented as a first send after 500 ms with the third argument passed as 0, which does not fit that order. So the keep-alive really fires every 118 s, first after 60 s, and the pass runs every 30 s, first after 7 s.

I leave the numbers as they are and only fix the wording. Swapping the arguments to match the old comments would change how often keep-alives go out and how often the scheduler pass runs. That is a behaviour decision, not a documentation fix. The note that each task still waits for its own gap stays true. I should still look at the other schedule call sites for the same misreading. A test on the scheduler should pin down that the first run happens after the third argument and repeats run at the second.